When a contract search starts again before an earlier one has finished, the earlier search cleans up the wrong listener. The timeout path and the result path both read the shared recordWaiter field, and by then that field already points at the newer search's listener. The old listener then stays attached to its record, and the new search can lose its own listener too soon. Each search should detach exactly the listener it registered, whichever path ends it. The public handleRecordResult entry point must keep working for existing callers.

Right now the method creates an OrderTypeSupplier, stores it in the recordWaiter field, and adds it to the record. It also posts a 3000 ms timeout runnable. Both the timeout and handleRecordResult call record.removeListener(recordWaiter), reading the field at the moment they run and not at the moment the search began. If a second search starts before the first one settles, the field is overwritten. The first search's timeout or result then removes the second listener, which may not even be registered on that record, and the first listener leaks and keeps firing callbacks.

My fix is to capture the listener per invocation. Each search gets a one-element OrderTypeSupplier array that the runnable and the lambda share. The lambda has to refer to the listener being built, and a lambda can't name itself, so the holder gets filled right after construction and before addListener. I still assign recordWaiter, because other code may read the field. I add a private handleRecordResult overload that takes the waiter explicitly, and the lambda passes waiter[0] to it. The existing public final signature stays and delegates using the field, so outside callers keep their current behaviour. Making the waiter a field of the runnable would also work, but the lambda needs the same reference, and the holder covers both.

There is one edge case. waiter[0] is read when the lambda runs, not when it is built. That is fine because the holder is set before the listener is added, so no callback can arrive while it is still null. A test should start two searches back to back on different records and check two things. When the first one times out or resolves, only its own listener is removed. The second search still gets its result.